The sensor proxies misbehave under concurrent or failing requests. Every proxy writes the shared static globalQuery before taking the hardware lock, so a connector can read another request's query. When TechSensorProxy hits an error after taking the hardware lock, it never releases it, so later requests hang. The error is also only logged, and the caller gets a null result instead of a SensorException. Separately, the "<>" filter keeps ids whose average equals the value, the opposite of "not equal". Each request should read its own query, free the lock on failure, report failures, and filter "<>" correctly.

Today TechSensorProxy assigns globalQuery = query at the top of the method, before the cache check and before SensorLockManager.lock(). The other proxy does the same before its lock. Connectors read that static field, probably through returnQuery. So two requests can interleave: one sets the field, the other overwrites it while waiting, and the lock holder's connector sees the wrong query. The fix is to assign globalQuery only after the lock is held. Then the value a connector reads belongs to the request that owns the hardware. A cache hit never takes the lock and never builds a connector, so it has no need to set the field.

The failure path in TechSensorProxy has two faults. The only unlock sits on the success path, at the end of the locked branch, so any exception after lock() leaks the lock. The SensorException is also thrown inside the inner try that closes the connector. That same inner try catches Exception, so the exception is swallowed and the method returns result, which can be null. I move the throw out of the inner try so it follows close and its logging. Before it, I release the lock. A local locked flag, set right after lock() and cleared right after the normal unlock, makes sure I unlock only when this request holds the lock. That covers an exception thrown before the lock is taken, for example during the cache lookup, and one thrown after the normal unlock already ran. I could restructure the method into a try/finally, but the success path unlocks in the middle of the branch, before the else. A flag keeps that flow intact and avoids a double unlock. The other proxy has a simpler single path, so there I move the unlock into a finally guarded by the same kind of flag. I also update the comments on globalQuery in both classes to describe the new rule.

The "<>" branch is inverted: it removes ids whose value differs from qValue, so only equal ones survive. Flipping the comparison to remove equal values makes it keep the differing ids, which is what the operator means. The comment changes to match.

Tests should cover several cases. Two concurrent requests with different queries should each reach the connector with their own query. A connector that throws should cause a SensorException to propagate, and a following request should then acquire the lock without blocking. A cache hit should never touch the lock. The "<>" filter should drop ids equal to the value and keep the rest, while '>' and '<' stay as they are.